In TransferNewMSISDNInputValueCodec, isPropertySet treats property keys inconsistently with the codec's other methods. Inherited keys are never handed to the parent codec, and own keys are not offset by the parent's property count. So the wrong property is checked, and key 4 does not line up with departmentCode as it does in getPropertyInfo. isPropertySet should use the same key numbering as the rest of the codec.

Today isPropertySet casts the value to TransferNewMSISDNInputValue and switches directly on the raw key, starting at case 0. The current comment says this key is not reduced by the parent count, unlike the other methods. So a key in the parent's range gets matched against this class's own fields, and an own-field key such as the one for departmentCode lands on the wrong case or none. That mismatch is the whole bug. The comment also confirms that getPropertyInfo maps key 4 to departmentCode.

The fix follows the pattern the comment attributes to the other methods. Keys below _SUPER_PROP_COUNT go to super.isPropertySet, and the remaining keys are reduced by _SUPER_PROP_COUNT before the existing switch. The switch cases then stay as they are. The boundary key equal to _SUPER_PROP_COUNT should become local case 0.

A test should check that a key just below the parent count defers to the parent codec. It should also check that the departmentCode key reports set or unset according to the bean's departmentCode value. I still want to confirm that the other methods really use the same offset.